The Me tab's test suite has no coverage for three of its entries. The first is the gear-shift table, which should list the seven days of the week and show today's row with my time on the mic. The second is the playmate certification flow: game type, level and price must be required and picked, and the next step should load my recorded intro and resubmit it. The third is teenage mode. Turning it on takes the code twice, it should then refuse a seat in a room, and the same code should turn it off. Regressions in any of these would go unnoticed today.

The test class drives the app through its Me tab. `openMe` currently builds its own Main activity from a phone number via `AppRunner.openMain` and then selects `navigationUser`, waiting for `UserFragment`. That works for every existing test, but the teenage-mode scenario needs to end up inside a room. Room tests seem to start Main through `Rooms.openMain`, which probably prepares room-side state. So `openMe` should also accept an already-opened Main. The smallest change is a second parameter, `main`, whose default is `AppRunner.openMain(phone)`. Existing callers stay untouched, and the teenage test passes `main = Rooms.openMain("13800000003")`.

For the gear-shift table (function row 11), I seed `micBeats[1001]` in the backend state with a beat at the current time. I open `GearGaugeActivity` and wait for the `rvRecommonedView` adapter to report 7 items. Today's index is Monday-based, computed as `(DAY_OF_WEEK + 5) % 7`, so Sunday (1) maps to 6 and Monday (2) maps to 0. I scroll to that row before fetching its view holder, because the row helper dereferences the holder non-null and an offscreen row would crash. The test pins down two things: the `tvZj` label matches the two-character day name, and the nested `rvAnPaiDangView` has exactly one entry, the mic time I seeded.

For certification (row 3), the first assertion checks that tapping submit with nothing picked toasts `qty_please_select_game_type`. Picking goes through a `CommonPickerPopup` attached to the decor view. I look it up and bind `XpopupExtCommonPickerBinding` to its `popupImplView`. Then I set the wheel's current item, click confirm, and wait for the popup to disappear, so that the next pick never finds a stale popup. The expectations are the game text "王者荣耀" followed by the `qty_no_rz_ed` suffix, the level "星耀" and the price "300". On the next-step screen, I take `tvStartRecond` showing `qty_play_recomed` as the sign that my recorded intro loaded. After submitting, I expect `qty_submit_success`, both activities finishing, and a single `playerAuths` record for user 1001 with gameLevelId "12", price "300" and the sound URL. These values need checking against the backend fixtures.

Teenage mode (row 2) moves through several instances of `TeenageModeActivity`. A small helper waits until the top activity is a different instance from the previous one and returns it along with its binding. Entering a code means finding the EditText inside `verificationCodeView`, setting its text, and tapping the action button. A mismatched confirmation code should toast `qty_two_password_no_different`. A matching one returns to MainActivity and stores "1003" under the MMKV key `Teenage_model_is_setting_constant`.

To cover the room side, I post a `UserWannaEnterRoomBean` for room 2001 on the LiveEventBus, wait until the second seat shows `qty_xuweiyidai`, and tap it. The app should refuse with `qty_open_teenage_model`. After finishing the room, reopening row 2 should land on the close screen. There a wrong code toasts `qty_password_un_not_close`, and the right one finishes the screen and clears the MMKV key.

The `UserFragment` binding I get from `openMe` survives the room round trip, because Main stays on the back stack. I still need to confirm that tapping `functionRow(2)` a second time reaches the live fragment.